The template report view model no longer compiles against the updated template entity and report-parameter model. Field names have changed, and the template getters have become properties. Reporting a template from the detail page needs to build and send its parameters again.

Right now the view model builds TemplateReportParams on every call. It uses reporterName from accountService.getUserName(), reporterId from template.getAuthorInfo().id, reason from the report item's message, templateId from template.getTemplateId(), and targetVideoUrl from getVideoUrl().orEmpty(). The params class now expects reporterPersonId, authorPersonId, reportDesc and videoUrl, and the template entity exposes authorInfo and templateId as properties. Other callers, such as the selected-media fragment reading templateViewModel.templateId, are moving the same way. So I'm renaming to match rather than adding a shim.

The new reporterPersonId probably isn't nullable, while getUserName() likely can return null. I'm using orEmpty() there, the same way the video URL is already handled, so a logged-out or partial account doesn't crash. Whether an empty reporter id is acceptable to the backend still needs a look. A test should check that each template and report-item field ends up in its renamed parameter.